Model classes import Gson's SerializedName under the alias JsonField. That hides which library actually does the name mapping and makes the code harder to read or search. The annotation should use its real name everywhere, and serialization behaviour must not change.

Today LanguageConfig imports com.google.gson.annotations.SerializedName as JsonField. It tags language_mode, accepted_languages and accepted_languages_en_US with that alias. The same alias runs through many other models, such as GodListModel, StateData and PoojaDeliveryStatusResponse. It looks like a project-specific annotation. Someone searching for SerializedName misses these usages, and someone reading JsonField might think it is its own type. I want to drop the alias and use the plain import, not add a typealias or wrapper annotation, because the goal is to stop naming it something else.

The rename is purely textual, so the JSON keys and Room mapping stay identical. Where a file uses the @field: use-site target, as in SelectGodListModel and InformationSlide, I keep that target and change only the name. The plain constructor-parameter annotations here stay as they are too. Some KDoc still says "JsonField", for example in PoojaDeliveryStatusResponse, and probably needs updating as well. A round-trip Gson test for LanguageConfig should confirm that each field still reads from its snake_case key.